The WOO jobs test class covers the happy paths: pairing a smartwatch, downloading and publishing sessions, updating firmware. It does not cover the rules and error paths those jobs depend on. The suite should also show four things. A paired WOO that is out of range reports "not connected", and try again reconnects. A session cannot be published without a name and a spot. A low battery stops a firmware update before anything is sent. Watch pairing refuses when no WOO is paired and when no watch is reachable. Without these tests, a regression in any of the guards would go unnoticed.

Today pairASmartwatchWithTheWoo does the whole job inline. It opens the profile, taps the toolbar overflow, scrolls until "Smartwatch" is shown, taps it and waits for PairWearActivity. Then it waits for the paired-WOO date preference to become non-zero, checks that FakeWatch recorded wooId "WOO-3A01", and waits to land back on OptionsActivity. The only tests in this area are success cases. Nothing checks the guards that stop a job when its preconditions are missing.

I want a test for each guard. The smartwatch guards need the same navigation, so I'll pull the route from the profile to PairWearActivity out into a private openSmartwatchPairing helper. The existing test will call it and then keep its own assertions. Copying those taps into two tests would be fragile, because the menu path is the part most likely to change.

For the out-of-range case, I set advertising to false on the paired FakeWoo, sign in and open My WOO. Then I wait until button_connect_try_again is shown. Discovery may take a while, so a generous 30 second wait fits. I also check that the "no devices" discovery error description is among the visible texts. After that I turn advertising back on, tap try again, and wait for the WOO to connect and show "Big Air". That pins down both the error screen and the recovery.

For publishing, I reuse downloadTwoSessions and grant the camera and storage permissions so the editor doesn't stop on a permission prompt. I open the first draft and save with no name, expecting "No session name". Then I dismiss with button1, type a name and save again, expecting "No spot selected". Last, I check under the store lock that the store has no sessions, and then that both drafts still exist. That way a failed validation can't leave half a publish behind.

For the battery guard, I use a WOO 2 on firmware 3.16.190 at 50% battery. I assume 50% is below the update threshold, and that still needs a check in the app code. After "Update the WOO" I expect "Battery too low". After dismissing, the firmware string must not have changed. The model's command log must also hold no 'D' command with 0xBF as its second byte. I'm taking that as the start-of-update marker, so it needs a look against the firmware code. Reading the command list happens under its lock because the fake writes to it from another thread.

The watch test has two halves. First, with no WOO paired, the pairing screen should say "No WOO paired", and dismissing returns to OptionsActivity. Then I go back to MainActivity, pair a WOO, call FakeWatch.setConnected(false) and connect through My WOO. Reopening pairing should then say "No watch connected". The paired-WOO date must stay 0 and FakeWatch.pairing() must stay null. Those last asserts are the real point: the guard must refuse without writing any state.